Several start-flow tests in InfoComStartTest walk through a screen and then only print what they found. A broken event application, a wrong information detail, or a lifestyle button that opens the wrong URL would still pass. Those checks should fail when the visible outcome is wrong. Some user paths also have no test at all: applying twice for the same event, narrowing the company list by tapping a tag, opening an information item from a link, opening a store's map from the store detail, and overseas users seeing only the first About tab. These paths need coverage too.

Today these tests click through real screens using run.signIn, run.settle, the dialogBinding helper and texts(). The event-application test prints the applied dialog's text, and informationOpensAnItem prints the detail text. Both check only run.screens. The lifestyle test prints startedUrl() and ignores it. The navigation order is pinned, but what the user actually sees is not. An error message in the apply dialog, the wrong information item, or a wrong external link would all pass. The fix is to keep the existing prints for debugging and turn each printed value into an assertion. The apply dialog must contain "Your application has been sent.". The first information detail must contain "本郷店 営業時間変更のお知らせ". The lifestyle button's started intent must be an ACTION_VIEW on an http URL ending in "/lifestyle/1". I use startsWith and endsWith there rather than a full string, so the host is not tied to the test.

For reapplying, I repeat the title click and OK twice on the first event. I then gather every EventApplyDialogFragment still in parentFragmentManager and compare their texts in order. The first should show success and the second "An unexpected error occurred.". Comparing the full list of lists also checks that exactly two dialogs were shown. If dismissed dialogs are removed from the manager before I read them, this will fail, so it is worth checking once.

For the tag filter, the company RecyclerView has to be measured and laid out before its rows exist as views. So I call measure and layout at 1080 by 1920, then pick the first TextView whose text starts with "#" and that has a click listener. After the click and a settle, I lay out again and expect exactly one row containing "株式会社サンプルテック". This probably depends on the fake data giving that tag to only one company. If the data changes, the count will need revisiting.

For the information link, I set the activity intent to a VIEW Uri with id=3 before opening information. The detail should show "新メニュー登場" and the screen sequence should match the normal path. That needs the Uri import. Whether the information screen reads the activity intent at that moment is something I still need to check in the fragment.

For the store map, I select destination_about in the bottom navigation and move the view pager to page 1. I find StoreListFragment among the child fragments, click row 0, and fetch the "StoreDetailFragment" dialog's binding. Tapping phoneText should start an ACTION_VIEW on a Google Maps search URL. That a phone label opens a map is odd, but it is what the view wires up today, so the test pins the behaviour that exists.

For overseas users, I clear first-time onboarding in prefs and start fresh. I sign in through the raw EditTexts and the first Button as "india@example.com". Then I open About and expect a tab count of 1, with screens splash, sign in, home and about. I am assuming the fake backend treats that account as overseas, and that still needs confirming. No production code changes; everything stays inside this test class and its existing helpers.